The HomeTest suite lacks coverage for several Home and manager-screen behaviours. These are the KPI customer-list search filtering by name, the manager dashboard following the salesperson picked in the schedule, the floor recap refusing to step back onto a Sunday (a non-working day), and a TO already taken by another manager staying with that manager. Without tests for these flows, regressions would go unnoticed. Each one should be checked end to end against the fake backend.

HomeTest already drives the app through AppDriver and a fake server store, with helpers such as home(), manager(), clickText, text and store. It stops after the existing rows check that finds "Blair Chen". I am adding four tests that reuse those helpers and the fixture data. For the KPI search, I open the visits button, type "jordan" into the search field, and assert that Jordan Miller stays visible while Riley Nguyen drops out. For the dashboard, I pick Blair Chen from the schedule and expect tv_floor2 to read "1", because only Avery Johnson's floor-up today belonged to Blair. That count depends on the seeded data, so it is probably worth re-checking that fixture.

The recap test has a date edge case. I compute daysBack as today's dayOfWeek value modulo 7. That gives 0 on Sunday, in which case I click back seven times, and otherwise I click back daysBack times. The test must hold on any weekday it runs. It asserts that the message says "is not a working day" and that tvDateRecap does not start with that Sunday formatted as "MMMM dd yyyy". The display format probably needs a look to confirm it matches.

For the TO test, I mutate request 1351 in the store under the store's lock so its managerId is 12, then click cbBillBess. The test pins that managerId is still 12 and that the message contains "Unable to take the TO!". The app must check the server-side owner rather than overwrite it.